Each test class that talks to the local backend has to set it up and tear it down itself. Every class carries the same @BeforeClass/@AfterClass pair and logs users in through the money-jobs helper. The web page test also makes a throwaway temp folder for external storage and deletes it afterwards. The work is repeated in every class, easy to get wrong, and leaves no files from a run to inspect. I want the shared test host to own backend setup and login, so each test class just asks for them. Device storage should sit in the build folder next to the screenshots.

Right now WalletTest, like BugReportTest, BuyTest, OrdersTest and WebPageTest, points the app at the test backend in its @BeforeClass by calling Replies.backend(). It puts things back in its @AfterClass with Replies.restoreBackend(). Each test then logs in by phone number through Replies.login, which hands back the User. So the backend switch belongs to a helper under the money jobs package. Yet every screen test depends on it, and every class has to remember the restore step. WebPageTest goes further: it builds its SDCARD path with createTempDirectory and walks the tree to delete it in its @AfterClass. Nothing from a failing run survives for a look afterwards.

I want AppHost to own the shared pieces, backend() and login(phone), since it already renders the screens and collects texts. With that in place, the @AfterClass hooks go away along with their AfterClass imports. Restoring the backend should then be handled once, probably by AppHost itself, rather than per class; I still need to check how AppHost does it. Login has to keep returning the User. The withdrawal test assigns that result and then edits the stored user's balance. Calls that really are about server replies, such as Replies.data, Replies.storedUser and Replies.awaitToast, stay on Replies. That keeps the split clear: AppHost sets up the environment, Replies talks to the backend.

For WebPageTest, the temp directory turns into a fixed target/sdcard folder resolved to an absolute path. It sits beside target/screens, which AppHost already uses for screenshots. Because it is no longer created for us, backend() has to run mkdirs before storage() mounts it. Since nothing deletes it any more, files from earlier runs can pile up in that folder. The tests that read storage should not depend on it starting empty; I need to look at the @Before in that class to confirm it clears or ignores leftovers.

Other test classes not in this group probably call Replies.backend or Replies.login too, and they need the same move. The old Replies methods can be removed once nothing calls them. For checking, the existing tests are the pin. Wallet balances, income and withdrawal lists must still show the same figures, such as "128.00" and "99.00元", after logging in through AppHost. The classes must also pass when run together in one JVM, which shows the backend setup holds across classes without each one restoring it.